The sticker/emotion component never gets initialized at app startup. It doesn't know the app context or the GIF host from the app config, so stickers and GIFs can't load. Set it up once when the application starts, using the configured GIF host.

In the Selrivio application's startup sequence, I initialize the netease SDK with the environment, hand preferences to appConfig, and mark the app as non-operator. Nothing in that sequence prepares StickerManager. So anything in the emotion component that needs a Context or the GIF host has nothing to read. The GIF host is environment-dependent and lives in AppConfig, which is why the app class has to pass it in rather than the component hardcoding it. The natural place is right after appConfig is configured, so getGifHost() reflects the already-selected environment.

I'll call StickerManager.getInstance().init(this, appConfig.getGifHost()) there. It sits before the presenterRegistry line, whose comment warns it throws if createViewModule hasn't run. My call doesn't depend on that ordering. I should check whether init tolerates a null or empty host and whether calling it twice is harmless. A test should check that after application creation the manager reports the configured GIF host.